The four category tiles on the second tab are identified by hard-coded integer ids in the fragment's click handler, the view binding and a UI test. These numbers silently break whenever resource ids are regenerated. Refer to the tiles by their named layout ids instead, so all three places stay correct.

Today onClick in Tab2Frament switches on four raw integers and sets selectedType to 1 through 4. Tab2Frament_ViewBinding finds the tile views with those same literals and attaches a DebouncingOnClickListener to each. AppTest also clicks one tile by its literal. The fragment's comment already says the numbers must match across the binding and the handler. Nothing enforces that, and a literal tells a reader nothing about which view it is. If resource ids shift, the binding's findRequiredView call probably fails outright. If only the switch drifts, a click falls through, keeps the previous selectedType and still shows the ad, which is hard to notice.

I'll replace each literal with R.id.tile1 through R.id.tile4. I'll do it in the handler, the binding and the test together, and trim the comments so they no longer mention "raw" ids. I still need to confirm those tile ids exist in the layout. The case labels stay in the same order, so the mapping of tiles to types is unchanged. The existing test should still check that clicking tile2 starts MoreActivity with type 2.